The folder row in the select-folder action sheet is tied to the base folder interface, so screens that use a specific folder type cannot get that type back when the user taps a row. It also loads its hidden-folder icon through an older resource lookup with an unclear helper. I want the row to work with any folder type, and the icon loaded through the Compose Multiplatform resources API.

Right now `FolderItemContent` takes an `IFolderModel` and a non-generic `SelectFolderActionSheetState`. On click it launches in the supplied scope and emits the folder into `state.folderChannel`. That means whoever collects gets back only the interface type and has to cast. I'll make the class generic over `T : IFolderModel`, take a `SelectFolderActionSheetState<T>`, and emit into the state's `folderFlow`. That emission still happens inside `scope.launch`, because the click lambda is not a coroutine. The state class probably needs the matching type parameter and the `folderFlow` rename. The call sites that build this item also need a look so the type argument gets inferred or passed.

For the hidden icon, the code goes through `s_2.v(DrawableResources.hiddenIcon(AppResources.DrawableScope))`. That helper's name is unclear, and it sits on an older resource path. I'll switch to `painterResource(Res.drawable.icFolderInvisible)` from the Compose resources library. That assumes the drawable exists under that generated name. The old imports go. A test should check that tapping a row emits exactly that folder, with its concrete type, on the state's flow.